The post editor screen no longer lines up with the code around it. Its view model, data manager, step callbacks and helper classes have been renamed or reshaped, so the screen still calls members and classes that are now gone or have different names. Many of the calls it makes also have short names that say nothing about what they do. The screen should work against the current view model, data manager and callback types, and it should use readable reactive, LiveData, pager and dialog calls. Publish, update, draft, offline-save and back-press behaviour should stay as it is today. Messages and errors should also appear to the user as short and long toasts.

Right now the activity registers its observers through calls like viewModel.viewEvent.d(this, ...). It builds its request chains with .h, .e, .c, .a and .b on an i9.e_2 type. It configures alert dialogs with alert.b, alert.d and alert.e, and it holds an AppDataManager. None of these names tell me what they do. The classes around the activity have also moved on. DataManager is now the data type, the view models expose disposables and schedulers, and MultiStepAction already calls viewModel.dataManager and viewModel.schedulers. So this file is out of step with everything near it.

The fix is to rebind every call to the current names. On PostDetailViewModel, each observer goes onto the LiveData it belongs to: detailPost, requestInProgress, unauthorized, latestPost, noInternet and requestError. Each one is registered with observe(). On PostEditorViewModel, the update path sets requestInProgress, the draft path sets loading, and the create path calls createPost. The update path's helpers were renamed. MultiStepAction handles the thumbnail step and RefreshHandler handles the publishing update, and both plug into flatMap. The roles of the callbacks shift too. PostRequestCallback is now the inner callback for PostUpdateCallback. PostResultConsumer, built with the post, is the success consumer for drafts. DialogStateObserver handles draft errors. I still need to read each of these classes once to confirm it does what its old counterpart did.

I'll write the chains with the standard RxJava calls: subscribeOn, flatMap, observeOn and subscribe. I won't hide them behind another helper layer, because plain Observable code reads best and matches what MultiStepAction already does. The update chain keeps its order. The io scheduler comes first, then the thumbnail step, then the publishing update, and the ui scheduler comes last. The callback is then added to the process view model's disposables. For the draft subscribe, the onComplete and onSubscribe slots get Functions.EMPTY_ACTION and Functions.emptyConsumer(). The dialogs use setNegativeButton, setPositiveButton and show(), and the result of show() is still stored in activeDialog so onDestroy can dismiss it. The pager gets addOnPageChangeListener.

The step callbacks interface has changed as well. Two of its int-position methods are now onLoggedIn and onLoginCancelled. onPageReset, getInitialPage, onPostReset, onDialogDismissed and onStepValidated are probably no longer declared on it, so I'll drop their @Override and keep the empty bodies. showMessage and showError need real implementations. I'll use a short toast for messages and a long toast for errors so errors stay on screen longer.

Some replacements need care because their meaning might differ. The draft path used to call mediaHelper.listener.setProcessing(true) and will now call communicator.setEnabled(true). The error path used to call setErrorState(true) on WritePostFragment and will now call setLoading(true). I need to check that both still put the UI in the same state. close() still sets the id to -1 and saves a CachedPost flagged true, now through savePost. That save is subscribed on io with no error handler, so failures go to RxJavaPlugins.onError as an OnErrorNotImplementedException, as before. The author now comes from dataManager.getLoggedInAuthor() rather than through prefs. reload() now calls clearDraft. The CachedPost import moves to the entity package.

A test should pin down the following. In update mode, requestInProgress is true before the request is built. The update chain runs the thumbnail step before the publishing update and delivers the result on the ui scheduler. A draft sends the NonNull title, content, categories and tags, and sets loading. Both unsaved-changes dialogs show the right buttons and are stored in activeDialog. close() saves the cached post with id -1 and shows the offline-saved message. showMessage uses a short toast and showError uses a long one.